During its attack the crystal monster's left arm stays at rest while the right one swings, and afterwards the right arm stays frozen mid-swing. Its fireball pose also ends too early and unevenly, depending on frame rate. Both arms should swing together, then return to rest.

In setLivingAnimations, while attackTimer is positive, both arms get the wave-driven angle. But when attackTimer runs out, nothing resets rightarm, so it keeps its last swing angle. The fireball block runs afterwards. When qfbTicker is zero it forces leftarm to 0, which wipes out the attack pose on every frame, so the left arm never swings. When qfbTicker is positive it sets the steady ≈2.024 pose and decrements EntityQCM.QFBTick. That ties the fireball countdown to how often the model renders, not to game ticks.

I'll give the attack branch an else that zeroes rightarm. I'll make the left-arm reset apply only when no fireball is shown and attackTimer <= 0, so the fireball pose still wins while it is active. The decrement has to leave the model entirely. The entity probably needs to count it down once per tick itself, and I still need to check that. A test should check three things: status byte 4 puts both arms at the same attack angle, a fresh monster leaves rightarm at 0, and two renders after status 5 leave getQFBTicker() unchanged.